The intro screen misbehaves when the activity is recreated, for example on rotation or after process restore. The downloading state resets to Ready, and a delayed jump to the main screen can still fire after the activity is finishing or destroyed. The intro flow should survive recreation without resetting or launching twice.

In onCreate, IntroActivity calls introViewModel.setState(DownloadingUiState.Ready) every time. Since the ViewModel outlives configuration changes, a rotation in the middle of a download overwrites whatever state the flow had reached and sends the UI back to Ready. The fix I see is to set Ready only when savedInstanceState is null, so only a true first launch starts fresh. A recreated activity keeps the ViewModel's existing state. I'm choosing that over moving the initial value into the ViewModel, which is probably a larger change.

startMainActivity posts a delayed Runnable on the main looper. If the activity is rotated or closed before the delay runs out, the Runnable still calls startActivity and finish on a dead instance. That can open MainActivity twice, once from the old instance and once from the new. An early return when isFinishing or isDestroyed prevents this. Removing the callbacks in onDestroy would also work, but it needs a stored Handler, and the guard is simpler. Tests should rotate during a download and assert the state is kept, and rotate during the delay and assert MainActivity launches exactly once.